The sliding-menu click binding in NewHomeActivity lists its views by raw numeric ids. Any change to the app's resources can renumber them, and then menu taps silently stop reaching onSlidingMenuClick or reach the wrong view. The download progress dialog also sets its style with a bare number. Both should refer to the views and the style by name so they survive resource changes and can be read at a glance.

Today the @OnClick on onSlidingMenuClick takes ten hard-coded integers such as 2131755881. These values come from the generated resource table, so adding or removing any resource can shift them. The binding would then attach to different views or to none, with no compile error. I want to switch to the named ids: iv_home_sliding_header and the nine tv_home_sliding_* text views (xtxx, kcb, yzcp, jkda, hznc, sz, hyfw, tc, jl). The risky part is matching each old number to the right view. I should check it against the current generated R values and against the cases that the switch on view.getId() handles, which probably already use named ids. The order inside the annotation array does not matter, but the count should stay at ten.

In the update flow, setProgressStyle(1) means the horizontal bar. ProgressDialog.STYLE_HORIZONTAL says that directly, so the comment no longer needs to explain the 1. I will keep the note that the max of 100 makes the values read as percents. A check should confirm that tapping every sliding-menu entry runs its intended branch, and that the download dialog still shows a horizontal bar.